Many of the image-pack and image lookups in the image helper open database cursors and never close them. This happens when reading group previews, preview images, downloadable packs, pack titles, download and free status, existence checks, SKU-to-group lookups, the version, and on image insert. The leaked cursors hold native resources and trigger close-guard warnings, and over a long session they can exhaust cursor windows. Every one of these reads should release its cursor before returning, on both the found and not-found paths.

Reading ImageHelper and DatabaseHelper, a lot of query methods follow the same pattern. They query, check `cursor != null && cursor.moveToFirst()`, read a column, and return. A few close the cursor on the success branch only. Some never close it at all, like the max-value lookup, the inapp groupId lookup and the `TABLE_INAPP` existence check. The group-downloaded check even reassigns `cursor` to a second query in its else branch and drops the first one. In the preview-downloaded read in ImageHelper, the code returns from inside `moveToFirst()` without closing. So the leak comes down to early returns, else branches and plain exits that skip `close()`.

I could restructure everything with try/finally or try-with-resources. That would be tidier, but it would touch every method, and some of them swallow exceptions in odd ways. I'd rather add the missing `close()` calls on each exit path, null-guarded where the cursor can be null. I have to close before an early return, close the first cursor before reassigning it, and make sure nothing gets closed twice. The max-value lookup calls `close()` unguarded, which is probably fine as long as that query never returns null, but I should check that.

For the test, Robolectric's `ShadowCloseGuard` keeps a static `openCloseGuards` set, and each open cursor contributes an entry until it is closed. I'll read that set through reflection, seed a pack and its inapp info, and record the size. Then I'll call each affected read once, including the found and not-found variants of `isGroupDownloaded`, plus `insertImage`. At the end I'll assert the size is unchanged. That pins down that none of these paths leaves a cursor open.